The binding adapters for the pull-to-refresh list layout carry awkward numbered or prefixed names, `addItemDecoration2` and `setPtrLayoutManager`. They should be exposed under plain names, and every binding class that uses them should keep working with the same layout, decoration and listener behavior.

In this binding's executeBindings, the refresh layout is set up in one block. It sets the navibar listener and title, then the load-more adapter, then `addItemDecoration2` with itemDecoration, `setPtrLayoutManager` with ptrLayoutManager, and `setLoadingListener`. Nothing is wrong with the values being passed. The only problem is the helper names, which leak a numbered variant and a "Ptr" prefix into every caller.

The adapter methods are being renamed to `addItemDecoration` and `setLayoutManager` in BindingAdapters. So each generated-style binding that calls them has to switch in the same step, or the build breaks. That includes RelatedGoodsBinding2, SuitGoodsBinding2, PageListBindingImpl, the NavibarRecyclerBinding8 and RecyclerList/RecyclerPage classes, and others. I keep the argument order and the call order the same, so the layout manager is still set after the decoration and before the loading listener.

I still need to check that no overload named `addItemDecoration` or `setLayoutManager` with compatible parameter types already exists, because that could quietly pick a different method. A compile across all binding classes is the main test. A quick screen check should confirm that decorations and the layout manager are still applied to the refresh layout.